When the news detail screen loads an article, a Weibo collection item or a pushed item and the server returns an error code, the loading spinner keeps spinning even though an error toast appears, so the screen looks stuck. Also, when the article page itself fails to load in the WebView, the screen does not treat it as a failure. Both should be fixed so failures are visible and the UI stops waiting.

In NewsDetailActivity, the response handlers in initWeiboCollection, initPushContent and initContent branch on the return code. One branch handles success. 10010 re-runs the same request. Any other code only shows a toast with getReturnMessage(), and the round progress dialog is never dismissed. I'll call showRoundProcessDialogCancel() in each of those else branches, before the toast, the same way the mango TV news activity does it. The 10010 retry path keeps its dialog, because the retried request still reaches one of these branches later. Whether anything dismisses the dialog on a network failure (as opposed to a server error code) probably deserves a separate look.

In the WebView client, both onReceivedError overloads set isError = false, so errors are never recorded. The deprecated overload with errorCode and failingUrl only fires for the main page, so there it can simply be true. The overload that takes a WebResourceRequest also fires for sub-resources such as images. If I set it true unconditionally, one broken image would mark the whole article as failed. I'll use request.isForMainFrame() instead, and OR it with the current value so a later sub-resource error cannot clear an earlier main-frame failure. A test should check three things: a non-10010 error code dismisses the dialog, a failing image leaves isError false, and a main-frame failure sets it true.